Choosing "Original" in the sticker editor should restore the sticker the user picked. When the sticker list does not divide evenly into five pages, the last page holds a few extra stickers, and picking one of those extras breaks the reset: the wrong sticker is restored, or the lookup fails. Original should restore any sticker on the last page.

In `Hinhlong1.reset()` the editor rebuilds the chosen sticker. It slices `Chuyen.images` into the page given by `imageGroup`, starting at `(Chuyen.lengs() / 5) * (imageGroup - 1)` and ending at `(Chuyen.lengs() / 5) * imageGroup`, then indexes that slice with `position`. Every page is cut to exactly `lengs()/5` items, so when the count isn't a multiple of five, the leftover stickers past the fifth even slice are left out. The picker probably shows those leftovers on page 5. A `position` beyond the even slice width then runs off the end of the copied range and cannot reach them. The fix is to let the fifth page's slice run to `Chuyen.lengs()` and keep the even bounds for pages 1–4. That matches the page-5 layout without changing how the other pages are computed. I would rather do that than rework the paging math, because the other pages already behave correctly.

For the test, I would shrink `Chuyen.images` to 12 entries, so each even slice is 2 and page 5 holds four stickers. I'd place known drawables at the last two indices and open the editor with `pos` 3 and `imgr` 5. After applying effect 0, the image view should show `R.drawable.image10`, the entry at index 11. The static array must be restored in a `finally` block so other tests stay unaffected.